In the SME order list adapter, the local variable that holds the nested props list is still called lv_child_data_check. The name is left over from the data-check screen. It has nothing to do with the view it holds, which is R.id.lv_sme_props. The child adapter has the same kind of mismatch for its image view, and the props adapters give the credit value the vague name b2. Anyone reading the height-fitting code has to work out which list is meant. The locals should be named for what they hold, and nothing the user sees should change.

In getView, the adapter looks up R.id.lv_sme_props through ViewHolder.get and stores it in lv_child_data_check. It then builds a new SmeOrderChildAdapter from getStartupListResultList() and sets it on that list. After that it sizes the list by hand. It returns early if getAdapter() is null. Otherwise it measures every child with UNSPECIFIED specs, adds up the heights, and adds getDividerHeight() times (count − 1). The logic works. The name is the problem: it points to a data-check screen, while the view is the SME props list. So the height block reads as if it works on some other list.

I'll rename the local to lv_sme_props so it matches the resource id. The project already uses that convention for the TextViews in the child adapter, such as tv_child_sme_name. The rename covers every use in the method: setAdapter, the null check, the count, the getView call inside the measuring loop, the layout params and the divider sum. The same cleanup goes into SmeOrderChildAdapter, where item_child_data_check_img becomes item_child_sme_img, the name of its id. In both that adapter and SmeApplicationPropsAdapter, b2 becomes credit. I could pull the height-fitting code into a helper or change how the nested list measures itself. I'm leaving both alone so this stays a pure rename with no risk to behaviour.

Every reference has to change, because a single stale identifier won't compile. That makes the compiler the main check. The tv_market_data_check_* TextViews probably deserve a similar look, but they point at ids that really carry that name, so renaming them would mean touching layouts and belongs in separate work. A test, if one is added, should confirm that the nested list height still equals the sum of the item heights plus (count − 1) dividers. It should also confirm that credit text still renders as before, for example "信用币 : 8.0".